The pre-match dialog reads the opponent's details through Java-style getter calls such as getUsername(), getBadge(), getDuosCurrentRank(), getDuosBestRank() and getDuosLastFiveAverage(). This happens in both the zenneTec branch and the zalbeDor human-opponent branch. The opponent's data is exposed as Kotlin properties, so these call sites should read username, badge, duosCurrentRank, duosBestRank and duosLastFiveAverage directly. The dialog must show exactly the same thing as before: the opponent's name, badge, current and best rank, and last-five average. The aim is idiomatic, consistent Kotlin that will not break if the explicit getter methods go away.

In PreMatchDialogView, the right-hand side of the dialog fills itself from AppState.opponent in two places. One is the zenneTec mode. The other is zalbeDor when AppState.flagT is set. Both paths call getter-style methods to get the username (uppercased with Locale.ROOT), the badge, and the current and best duos rank ids. They match those ids against a rank list, which is rewardTracker.ranks for zenneTec and cache.ranks for zalbeDor. They also format the last-five average with AppUtils.formatWithCommas. The opponent model is probably being moved to Kotlin properties. If so, the get-prefixed calls either compile only by Java-interop accident or stop compiling once explicit getters are removed.

The fix is to switch every access to property syntax: username, badge, duosCurrentRank, duosBestRank and duosLastFiveAverage. I could keep thin getter methods on the model for compatibility. That would leave two ways to read the same field, though, so I'd rather update the callers. The logic around these accesses stays the same. firstOrNull still matches rank ids. An unknown current rank still gives a null image through setImageOrResource. An unknown best rank still gives a null name through the safe calls. The AI branch under the else is not touched.

Nullability matters here. The code calls uppercase on the username and passes the average to formatWithCommas with no null handling. So the properties need the same non-null types the getters returned, or these call sites will need adjusting. I still need to check the model's declared types. Other files that call the same getters on the opponent probably need the same conversion. I should search the project for any remaining getUsername, getBadge or getDuos* calls on it.

A test should pin down that the dialog still shows the uppercased opponent name, the badge, the current rank badge, the best rank name and the comma-formatted average in both modes. It should also cover an unknown rank id, which should leave the rank image and the best rank text null rather than throwing.